When an administrator opens another user's preferences, two things are not yet checked. The auto-subscribe setting must show and change that user's value, not the administrator's own. And when the administrator deletes one of that user's OAuth tokens for a known friend server, the token table on the same page must stop listing it at once. Both are easy to get wrong in a page that serves two users. Each needs a check that fails if the page reads or writes the administrator's values, or keeps showing a stale token list.

The administratorLooksAtAnotherUser test already covers part of this. Bob is given an artifact-download warning setting, bob and the administrator are given different tokens, and a page is opened as admin for bob's uid. The test checks that the warning flag written through the preferences object lands on bob. It checks that a token naming no friend server is dropped from bob and left alone on the admin. It then deletes a friend token and confirms bob's stored tokens are empty. It never looks at auto-subscribe. It also never shows that the friend token was listed in the first place, or that the table is empty after the delete. So a page that caches its token array, or one that showed nothing all along, would still pass.

For auto-subscribe I give bob false and the admin true through PreferenceManager.setAutoSubscribe, so a mix-up between the two users is visible. Then I assert that isUserAutoSubscribe reads false, set it to true, and check PreferenceManager.isAutoSubscribe(bob). This follows the warning-flag pattern already in the test, so it reads alike and catches a getter or setter that falls back to the signed-in user.

For the token table, the earlier assertion expects 0 rows because no friend server matches. To get a row that should show, a friend server for http://friend.example/ has to be known, so I register a consumer named "Friend" through OAuthProvider.getInstance().storeConsumer with generateFriendInfo before reopening the page. Then I assert one row before deleteToken and zero after it, on the same page object. That last check is the one that catches a stale cached list. The cname and furl parameters must match the consumer's name and URL, or the delete would not find its target. If the page code still lists deleted tokens or uses the administrator's auto-subscribe, it will need fixing in the page itself, which I still need to look at.

One edge to watch is that the consumer is stored under admin and may outlive this test. If other tests count consumers or friend servers, they could be affected, so probably the setup or teardown should clear it. The new OAuthProvider import is the only other change this file needs.